When any of the news screens goes to the background, its stop step calls the parent's pause handler instead of the stop handler, so the framework is told the screen paused twice and never told that it stopped. The ad views on the title screens are also never released when those screens are destroyed. In addition, the title screen holds its navigation buttons in static fields, so they stay tied to one instance across all screens. Background and teardown should follow the normal Android lifecycle.

In NewsTitleActivity, onStop calls super.onPause(), and the same mistake appears in TelopNewsTitleActivity, NewsSelectActivity and NewsConfigureActivity. Activity's own stop logic, including the lifecycle callbacks registered on the Application, probably never runs on stop, while the pause steps run a second time. The fix in each of these screens is for onStop to call super.onStop(). I keep the overrides rather than deleting them, because deleting them would be a wider change. onDestroy leaves adView alive, so both title screens call adView.destroy() right after super.onDestroy(). I still need to confirm that adView is always set up before onDestroy can run.

The five navigation buttons are static fields, and updateNavButtons is a static method. That ties the views to whichever instance inflated them last, and it holds them past that instance's lifetime. I make the buttons instance fields and make updateNavButtons an instance method. Any static caller of updateNavButtons then has to be found and changed. The test base does not yet record the "paused" and "stopped" callbacks or have a stop helper. Tests should check that pausing and then stopping each screen reports exactly [paused, stopped].